The member "my rewards" screen (opened from the my_reward link) needs its views to be findable by id. These are the reward list, its refresh layout, the Received/Returned tabs, and each card's title, subtitle, meta text and Claim button. Right now the shared view-id holder covers only the brand page and its rows, so the reward screen and its tests have no ids to use for these views.

Today ViewIds in the resources package only maps brand-page ids to R.id values: caption, title row, web view and similar. The reward list screen and its item card are being built with layouts my_reward_list and my_reward_item, which the LayoutIds holder is also gaining. Their views need stable constants so the activity, the adapter and the Robolectric test can find the action button for a given card. I'll append constants for the list, the refresh layout, the tab bar, the giving and refund tabs, and the card's card view, title, subtitle, meta and action button. Each points at the my_reward_* R.id values. I'll also widen the class comment.

I'm keeping them in the same class rather than starting a new one, to match how LayoutIds is extended. The names are generic, like titleView and cardView, so I need to check that they don't clash with the existing fields such as titleRowTitle. The detail page's ids go into their own holder instead. The test should show the Claim button on "Welcome gift" turning into a disabled "Claimed" after a claim.